In the JsBridge methods that open the mall tab (goMallHomePage, goDiseaseIndex, goOrdinaryIndex), the local variable holding the shop type is called `flag`. That name says nothing about its meaning and doesn't match the "shopType" extra it fills. Rename it so the code reads clearly, with no change in behaviour.

Each of the three bridge methods builds an Intent to MainActivity with "tabIndex" set to 2. Each also computes an int that goes into the "shopType" extra, where 0 means 普药 and 1 means 精药. goMallHomePage picks the value from AppConfig.getInstance().isUserNormal(). goDiseaseIndex hardcodes 1, and goOrdinaryIndex hardcodes 0. The local is named `flag` in all three. That reads like a bitmask or boolean, and it hides that it carries the same concept as the extra key.

I'll rename the local to `shopType` in all three methods so the variable and the extra key line up. The comment then explains the values of a clearly named thing. I could instead inline the literals or add a shared constant. Renaming keeps the edit minimal and leaves the existing structure and comments alone. Nothing outside these methods refers to these locals. The extra key, the values and the returned msg.toString() stay exactly as they are, so no test behaviour should change.